The PTT button settings category is hard to read and out of step with the rest of the settings code. It sets titles, keys, summaries, the click listener, the checked state and visibility through unclear single-letter calls. It also takes its helpers from the old prefsetup and prefutil imports, and it never imports R itself. The file should build against the helper package and builder style the other settings categories now use, and it should use the readable Preference API. The category must look and behave exactly as it does today.

Today PttSettingsCategory makes a PreferenceCategory titled with R.string.ptt_button and adds two settings. The first is a plain Preference keyed "pttButton", bound to headsetSoundProfile.headsetType. It shows the label and summary strings, and its click listener is SettingsClickListener(fragment, 0). The second is a SwitchPreference for blockPttStartWhenInBackground. Its checked state comes from the param's use value and its visibility from the show flag. All of these are set through calls like B, z, A, G, C and the field f, whose meaning is unclear. That makes the file hard to check.

The lock category, the screen setup and the headset group are moving the same way. Their helpers now come from keystore (getString, setupKeyAndTitle, setupSummaries, setupEntries), and R is imported from com.milalia.eptt.android. Their addSetting blocks wrap the body in with(it). That probably means the builder now hands the setting in as a lambda parameter rather than as the receiver, so this file has to follow or it likely won't compile. I'll write the same keystore and R imports the lock category uses. I'll wrap each addSetting body in with(it) { ... } so that param and preference still resolve on the setting. Inside also, it still means the preference, because the inner lambda shadows the outer one. I'll replace each single-letter call with its named equivalent: setTitle, setKey, setSummary, onPreferenceClickListener, setChecked and setVisible. I'm not introducing any new helpers, since the shared ones already cover this. I won't touch SettingsClickListener either.

Nothing should change in behaviour. The key stays "pttButton", the listener index stays 0, and the string resources and param bindings stay the same. A test should build the category and then check four things: the category title, the first preference's key, title, summary and listener, and that the switch's checked and visible states follow use and show for both true and false.